Looking up a villager's trades throws when the registry access has no trade-set registry. This happens with some registry providers, for example in a partially loaded or stripped-down context. Trade lookups should degrade gracefully, returning no trades or null, rather than crashing the caller.

Right now both trade paths in RegistryTrades call registries.lookupOrThrow(Registries.TRADE_SET) once the profession and set key are resolved. The list path takes a level number, and the other path clamps the villager level between 1 and 5. If the provider has no TRADE_SET registry at all, that call throws. The surrounding code already treats a null profession, a null set key, or a missing set entry as "no trades", returning an empty list or null. A missing registry is the same kind of absence, so it should follow the same contract. Switching to lookup(...), which returns an Optional, and chaining flatMap into sets.get(setKey) keeps the expression one line and falls through to orElse(null) with the existing null checks.

The 26_3 variant has the same two lookups and needs the same fix. The enchantment lookup just below still uses lookupOrThrow. Since it is only reached when a trade set exists, I am leaving it alone. A test should build a provider without TRADE_SET and assert that the list path returns an empty list and the set getter returns null, not an exception.